The callback classes that unlock a laser, mouse, hypnosis or translator slot after a rewarded ad have names that don't match their job or their index, like LaserModeAction and HypnosisDialogAction1. Readers mistake them for mode or dialog actions. They should carry clear unlock names that state which index each one unlocks.

In FragmentClickDispatcher, when states[0] of the laser fragment's lockStates is true, the click goes to adViewModel.showAdWithToast with a LaserModeAction. That class only calls SelectLaserFragment.unlockLaser(fragment, 0). Its partner LaserPresetAction passes 1. Nothing in either name says "unlock" or gives the index, and LaserPresetAction sits next to LaserPresetOneAction, which is a different action that is easy to mix up with it. The mouse, hypnosis and translator callbacks have the same problem. I'm going with one pattern, <Feature>UnlockAction<index>, so the index in the name matches the lockStates element the caller checks. I'm not merging the classes into a single parameterised one, because each caller builds its own Function0 and keeping the classes separate keeps the change limited to names.

Behaviour stays the same: same index, same showAdWithToast path, and maybeShowAd with LaserNewAction in the else branch. Here I update the constructor call and the comment. The classes themselves, ClickDelegate, FragmentClickRouter, the hypnosis and translator listeners, and their imports all need to follow the rename. Everything else that references the old names still needs a look. A test should check that the states[0] click ends in unlockLaser with index 0.